The shared helper that attaches the default item animator to RecyclerViews lives in a class named `e_2`, and that name says nothing about what the class holds. Call sites across many fragments read as noise. The helper should sit under a descriptive class name so the code is easier to read and maintain.

Right now this fragment imports `android.support.v4.media.e_2` and calls `e_2.useDefaultItemAnimator(st2)` on the usage-snapshot RecyclerView after a null check. The method name is clear, but the owning class name is opaque. The same call appears fully qualified in many other fragments, including the trip planner, billing, help, legal, usage history and charging station lists. I'm renaming the class to `MiscUtils` in place and leaving the package and method name alone. That keeps every call a one-token substitution with no change in behaviour. Moving the helper to another package would also touch every fully qualified call elsewhere and risk clashing with the neighbouring `StringBuilderFactory` import.

Here I update the import and the single call site, keeping the surrounding null guard as it is. The other callers need the same substitution. I also need to check that no remaining reference to `e_2` is left anywhere in the project, including reflection or keep rules. The build compiling cleanly is the main check. A quick look at a list screen should show the animator still attached.